The rescue tests open the accident report and the breakdown rescue screens but never check what they do when the user's car has no service provider. Nothing confirms that the provider phone field is empty in that case. Nothing confirms that tapping "call provider" on the accident report refuses with the "电话号码不能为空" toast instead of trying to dial. The tests should pin this behaviour down so that a later change cannot quietly break it.

The accident test goes from the road-rescue menu into ShiGuFaSongActivity and works on the photos. The breakdown test goes through GuZhangJiuYuanFaSongActivity the same way. In this setup the user's car has no provider, but neither test checks the provider phone TextViews, accident_report_phone_fuwushang and rescue_table_to_phone_fuwushang. So nothing guards against a stray number, a placeholder text, or a crash when the call button is pressed with nothing to dial.

I'll add checks right after each screen opens, before any photo work. Each phone text should read "". On the accident screen I click accident_report_call_fuwushang and expect CarScreens.lastToast() to be "电话号码不能为空". That asserts behaviour the user can see, instead of looking at internal state or only checking that no activity was started. I'm leaving the call button out of the breakdown test. Whether that screen has the same empty-number guard still needs a look, so for now I only assert the empty field there. Other tests in this round check service lines that do have a number and confirm the dial. Here I only care about the empty case. The existing photo assertions stay as they are.